The chat's voice input cannot record anything yet. The recorder helper only knows how to stop a recording, so holding the "hold to talk" button has nothing to capture. We need microphone recording into a given file, in a format the audio player can play back, so voice clips can be sent.

FbMediaRecorder currently holds a MediaRecorder field and only has stopRecord, which returns early when recorder is null. The new hold-to-talk renderer calls startRecord(path) with a fresh .m4a path in the chat's voice folder, then stopRecord on release or cancel. So I need a start method that matches that extension: MIC source, MPEG_4 container and AAC encoder. MediaPlayer in AudioPlayerManager should handle that combination. I start by calling stopRecord, so a second press never leaks an earlier recorder.

On a failure in setup, prepare or start, for example a denied microphone permission or a path that cannot be written, I release the recorder and set it back to null instead of throwing. A failure then leaves stopRecord with nothing to do. The caller still sends or deletes the file itself, and how a failed or empty file gets handled there still needs a look. A test should check that a failed start leaves no recorder behind, and that startRecord followed by stopRecord gives a playable file.